The daily foreground run time is undercounted. The app's start-time marker is reset every time any activity starts, including plain navigation between screens, so time already spent in the foreground is lost. The runtime should be measured from when the app last entered the foreground.

Right now onActivityStarted sets appStartTime to the current time on every activity start, no matter what. The existing comment says runTimeThisDay is deliberately measured from the most recent activity start. That means opening a second screen while the app is already visible throws away the foreground time already accumulated since the app came up. The method already computes willSwitchToForeground. That flag is the right signal: only a transition from background to foreground should start a new measurement window. So I'll guard the assignment with it and update the comment.

I'm leaving lastCheckTime alone, along with the configuration-change handling that follows. Rotations are a case to watch. Whether a recreated activity counts as a foreground switch depends on how willSwitchToForeground is derived, which still needs a look. If it is computed from the activity count, the decrement skipped in onActivityStopped for a configuration change should keep it from being treated as a switch. A test should confirm three things: appStartTime stays put when a second activity starts while the app is foregrounded, it updates after returning from background, and it stays put on rotation.